In UpdateGlossaryTerms, two anonymous result-mapping functions assign the first row's "uri" binding to a local `conceptUri` only to return it on the next line. The throwaway variable adds noise. The wanted outcome is to drop it and leave behaviour unchanged, so the code is easier to read.

Two `apply(Object input)` implementations cast the input to QueryResults and check whether `getResults().size() > 0`. If it is, each one takes the first Result, looks up the "uri" entry in `getBindingsMap()`, casts it to the query Binding type and calls `getUri()`. The value goes into `conceptUri`, which is returned at once. Otherwise they return null. The local has no other use and is not inspected in between, so it is pure indirection.

I'll return the expression directly in both places and keep the guard, the casts and the null branch as they are. I could pull the duplicated lookup into a shared helper, but that would change the structure more than this tidy-up needs. Behaviour stays the same: a row without a "uri" binding still throws a NullPointerException. The comment says that binding is assumed present, and I'm leaving that alone. A test only needs to confirm that the first row's URI is returned and that an empty result gives null.